The server-down upload test for the document upload screens opens two separate property dealer upload screens, one for documents and one for images. Both buttons live on one property dealer screen, so the test should exercise them on a single instance, as the real app does.

Right now the test logs in, stops the server, and builds a list of screens paired with buttons: the job creator screen with btn_upload, then PropertyDelearDocUploadActivity twice (once for btn_upload_prop_doc, once for btn_upload_prop_images), then the searcher screen with btn_upload. Each open call probably starts a fresh activity, so the doc and image uploads each run on their own throwaway property screen. That never checks whether a second failed upload on a screen that has already failed once still leaves the dialog closed. Leftover state on that one screen is the likely place for a bug.

I'll open the property screen once, keep it in a local variable, and put that same reference in both slots. The loop, the buttons array, the WRONG input and the assertFalse on ShadowDialog.getLatestDialog() all stay as they are. The test then asserts that, on one shared property screen, neither the document upload nor the image upload leaves a dialog showing while the server is down. No other file needs to change.